Several Robolectric test classes each drive the main activity in their own way. They tap a drawer item through the NavigationView menu, idle the main looper, look up the fragment in content_frame, and sometimes poll in a sleep loop until background work finishes. Some classes copy these steps inline and others keep private helpers for them. This makes the tests noisy and means any fix to the waiting logic has to be made in many places. I want one shared, consistent way for tests to open a drawer screen, get the fragment shown, and wait on a condition, used by the search fragment test too.

Today the search fragment test's setup calls performIdentifierAction on the NavigationView menu for nav_biblia_pesquisar, idles the main looper, and reads the root view from the fragment in content_frame. After a result row is clicked, it idles again and looks up content_frame to get the reader fragment. After the search button is pressed, it loops up to 100 times, sleeping 50 ms each pass and idling the looper until resultlayout is visible, then asserts VISIBLE. ListasTest and ListasVersiculosTest carry their own versions of the same steps: private abrir/actual helpers, and an esperar built on BooleanSupplier.

I am adding a shared test helper, Ecra, in the app.activity package beside MainActivity. It has abrir (tap the drawer item, then return the shown fragment), mostrado (idle the looper, then return what is in content_frame), typed overloads that assert the fragment's class, and esperar, which runs the main looper until a condition holds, for at most 10 s. I put the looper idle inside mostrado itself, so a caller cannot forget it before reading content_frame. Here that replaces both explicit idles. The wait loop becomes Ecra.esperar with the visibility condition. The sleep/idle loop and its assertion of VISIBLE both go away, so esperar probably needs to fail on timeout itself, or a search that never finishes would go unnoticed. I need to confirm that when I write it.

This file then no longer uses NavigationView and drops that import. The Looper and shadowOf imports may still be used elsewhere in the file, so I will check before removing them. The other test classes switch to Ecra in the same pass. In ListasVersiculosTest one explicit idle after the favourite click stays, and that is fine. The tests should keep asserting exactly what they did: the highlighted "loved" span, and that tapping the first row opens a BibliaFragment with livro 43 and capitulo 2.